The negotiation speed-difference calculation, like several other numeric spots, is cluttered with casts and wrappers that add nothing and trigger redundant-cast warnings. The code should read plainly while the computed numbers stay exactly the same.

In the negotiation code, `teamSpeedDiff` is computed in two branches. When the driver's team equals `t`, it is the driver's `getAbility()` minus the team's `getTeamRaceSpeedFactor(false)`. Otherwise it is the driver's team speed factor minus `t`'s speed factor. Every operand is wrapped in a `(float)` cast. These getters probably already return float, so the casts are noise. The same clean-up pass also drops `Math.round` on int sums, `Float.valueOf` wrappers and similar casts in the team and racing utilities. I am deleting the casts rather than changing any getter or field types, because the goal is readability and not a new numeric model.

The edge case I need to check is the real return type of each getter. If `getAbility()` returned an int, the subtraction could become integer arithmetic instead of float. For small stat values the result would still be exact, but I want to confirm the type rather than assume it. If either getter returned double, assigning the result to a float would fail to compile, so the compiler guards that case. A test should pin `teamSpeedDiff` for both branches, own team and a different team, and show the values are unchanged from before.